The custom discount setting collector pads each incoming setting with default discounts by appending straight onto that setting's own discount list. Whoever emitted or holds the setting then sees its data altered. Padding should go only into what gets emitted downstream, and the source object should stay as it was.

Today `emit` in `CustomDiscountSettingFillCollector` loops while `value.discountList.size` is below `CustomDiscountHelper.DEFAULT_CUSTOM_DISCOUNT_COUNT`. On each pass it adds a fresh `CustomDiscount()` to that same list, then passes `value` on. The upstream object is therefore changed in place. If the same setting is cached, shared, or emitted again, it carries the padding entries as if they were real data. The in-place add also depends on `discountList` being a mutable list at runtime.

I'll copy the list with `toMutableList()`, pad the copy, and emit `value.copy(discountList = discountList)`. That leaves the original alone. I assume `LocalCustomDiscountSetting` is a data class, which `copy` requires. Cloning the whole setting some other way would be more work for no gain. The counts stay the same: one entry gains two defaults and four entries stay at four. A test should check those counts and also check that the original setting's list is unchanged after emit.